The select-account screen no longer compiles against the shared adapter, toolbar and DI APIs it uses. Several calls target names and signatures that are no longer what those APIs expose, and bank IDs and product IDs are passed in the wrong form. The screen should build again and behave as before: it shows the easy-transfer title, lists accounts with bank logos and a check on the selected one, and forwards taps to the presenter.

Today the activity builds its lazy adapter with createViewHolderFactory, injects itself through component.inject(this), sets the toolbar title through setDefaultTitleStyle, and wraps account items with a free wrapAll(list) { getLayoutResId(it) } call. The surrounding APIs probably now offer viewHolderFactory, component.attachActivity, a setTitle builder inside configureToolbar, and wrapAll as an extension on the list that takes a viewTypeOf mapper. So I only rename calls here and keep the structure the same: a lazily built adapter, injection in injectComponent, and the same swap plus notifyDataSetChanged when accounts arrive. I don't want to rework the adapter or toolbar setup, because the behaviour is meant to stay the same.

There are also two type mismatches. systemBankId looks like a wrapper type, and bankLogoFactory.encode probably wants the raw value, so I pass systemBankId.value. The item's click lambda currently hands presenter.selectAccount the productId.value, but selectAccount probably now takes the wrapped id itself, so I pass productId straight through. I still need to check that the comparison accountSelected.productId == it.productId keeps comparing like types. A test should confirm three things: the selected account is the only one that shows as checked, a tap calls selectAccount with the matching product id, and the logo name comes from the bank id's underlying value.